The home dialog helper that drives the daily check-in dialog, the sign reward dialog and the lucky-wheel award dialog is hard to read. Its locals have names like bs, b, a, view1 to view4 and textView1 to textView7, and some names are misspelled: isRepack, uckPanTree, winnnerDialog. The public method RefreshHome does not follow Java naming. The code should say what each value is, so that anyone changing the check-in tiles or reward dialogs can follow it without tracing every variable. Nothing users see should change, and neither should any request the app sends.

The check-in logic appears twice, in the first dialog and in the refresh path. Both take the check-in list from SignBean into a local called bs and loop over it. Each entry goes into a local b, gets a view type (0, 1 or 2 for past days depending on check-in status, 3 or 2 for today, 4 for future days), and is written back with bs.set. loadSignList then builds one tile per entry from a seven-element label array called a, in a switch with one case per view type. Each case has its own locals: view, view1, view2, view3 and view4, and text views numbered without any pattern. None of this is wrong. It is just hard to read, and that is the whole problem.

I want to rename only and keep every expression the same. The names will describe the role: dayList and day for the check-in entries, dayNames for the labels. Each tile case gets a prefix matching its layout: uncomeView, normalView, signedView, missView, missSignView, each with its Amount text view and, except normalView, a Days text view. I considered pulling the five nearly identical switch cases into one helper, since the code clearly invites it. Type 3 leaves tv_days unset, though, and the miss case carries its own comment on the click path. Merging them would risk changing what users see, so that is a separate job. I also leave the resource names alone, including tv_amoount and sign_item_type_uncome. Renaming those would touch layout files and is outside this cleanup.

Scoping inside the switch needs care. Every case shares one block scope, so each new local has to be unique across all five cases. The prefixed names make sure of that. The old case 4 declared a local called view and then an anonymous onClick(View view) that shadowed it. After the rename the outer local is uncomeView, and the click parameter can keep the name view without confusion. The onSign call still receives the clicked view, which is the same object either way.

In the sign reward dialog, isRepack becomes isRedpack, which is what it means: type 3 selects the red-packet layout. textView1 becomes tvRedpack. In showAwardResult, the parameter uckPanTree becomes luckPanTree and winnnerDialog becomes winnerDialog. These are all local, so nothing outside the method notices. RefreshHome is different because it is a public instance method. Renaming it to refreshHome means every caller in the project has to change with it, and I still need to search for them. The same sweep is going on in other classes: MainActivity's reward-type fields, GuideActivity's fields, and the display metrics local in ShareDialogHelper. Those should move together, so the names stay consistent across files.

The edge cases stay as they are: the label array still holds seven entries, the margins are the same in every case, and tiles are still cleared with removeAllViews before each rebuild. The comments that cite a[i] need to say dayNames[i] afterwards, so they still match the code.

To check it, the build has to compile, which shows that every reference and caller was updated. A test of the view-type assignment should pin the mapping. Take currentDay 3 and seven entries. Index 0 with status 2 gives type 1, status 1 gives type 2, and any other status gives type 0. Index 2 gives type 3 unless its status is 1. Indices 3 to 6 give type 4. Ideally that holds in both the show and update paths. The tile tags should still be the list index.